The service classes carry version-suffixed names such as MppService2, SectionService2, SubscriptionService2, and some names do not say what the class does, for example ArticleRepository, which is used for social sign-in. Consumers like LaunchViewModel should depend on plainly named services so that the code is easier to read and the numeric suffixes stop confusing people.

LaunchViewModel currently imports and takes MppService2, SectionService2 and SubscriptionService2 in its constructor, alongside AnalyticsTracker, OmnitureService and RxBilling. The rename is happening across the services package: MppService, SectionService and SubscriptionService replace the numbered names. Elsewhere ArticleRepository becomes SocialSignInService and SectionService3 becomes InterstitialAdsService. Once the old type names are gone, this file no longer compiles until its imports and constructor parameter types point at the new names.

I only change types here. The parameter names mppService, sectionService and subscriptionService and their order stay the same, so the class body and any positional wiring keep working. I could leave typealiases for the old names, but that would keep the confusion the rename is meant to remove. The rename has to be complete across the project. The Koin modules that build LaunchViewModel probably need their get<...>() calls updated too, and that still needs checking. Tests that mock these services need the same change. Beyond that, what needs pinning down is mostly that the build compiles and that the Koin graph still resolves.